When a model is fitted to the view with a scale factor other than 1, it ends up off-centre. Its bounding-box centre should land exactly at the requested offset at any scale, so that positioning models with a scale and offset works as expected.

The fitting transform computes a uniform scale s from the half-extents and a translation c = -(centre - offset). It then composes them as m1.multiply(m2). The existing comment says this maps a point p to s·p + c: scaling first, then the unscaled translation. So the centre goes to s·centre - centre + offset. That equals offset only when s is 1 or the centre is zero, which is why models whose centre is not at the origin drift whenever they are rescaled. I want the model centre to go to offset. I swap the order to m2.multiply(m1) so the translation comes first, giving s·(p + c). I also divide offset by s when forming cx2, cy2 and cz2. Then s·(centre - centre + offset/s) = offset. The builder for c is AppUtils.fromRotationVector. Its name is unclear, but the existing comment treats it as a translation, so I keep it.

The comment notes that zero extents give an infinite s. In that case offset/s becomes 0 and the scaled result is still non-finite. That behaviour is unchanged, and I leave it as it is. A test should pin down two things for a non-unit scale such as 2. First, the bounding-box centre maps to offset. Second, a corner lands s·halfExtent away from offset.